The crash handler looks up the current process name by asking for a system service with a bare string literal, "activity". Such magic values are hard to read and easy to mistype. The lookup should use the named framework constant, and its behaviour should stay exactly the same.

CrashHandler finds its own process by calling context.getSystemService("activity"). It casts the result to ActivityManager and walks getRunningAppProcesses() until an entry's pid matches Process.myPid(). The literal works, but it repeats a pattern that BrowserUtils is already dropping in favour of named values. There, orientation 1 becomes Configuration.ORIENTATION_PORTRAIT and the flags 1024 and 2048 become the WindowManager.LayoutParams fullscreen constants. I would rather swap in Context.ACTIVITY_SERVICE than write a comment saying what "activity" means, because the constant documents itself and the compiler checks it.

Context.ACTIVITY_SERVICE resolves to the same string, so the service returned, the cast and the pid loop all behave as before. Context is probably already imported here, since the method takes a context parameter, but that import still needs a look. No new test is really needed. At most, a check that the process name still resolves for the current pid would confirm that nothing moved.